When a chat login fails, for example because of a wrong password, and the same XMPPWrapper is then told to connect again with the right credentials, the retry should succeed. The connection left over from the failed attempt should also be closed rather than left open. Today nothing checks this. A stale open connection wastes resources, and it may interfere with the new session. This retry path needs a test.

One existing login test checks a single failed login: loginError gets set, loggedIn stays false, and the service reports it is not logged in. Nothing checks what the wrapper does with its mXMPPConnection when connect is called again after a failure. I need to look at XMPPWrapper.connect to see whether it builds a fresh connection and what happens to the old one. If the old connection is simply replaced and left connected, that is the leak to fix. Closing or disconnecting any previous connection before starting the new attempt seems cleaner than trying to reuse a connection that is half set up.

For the test, I reach into the private field through the reflection helper that the packets transport test now exposes as public. That avoids adding an accessor to production code just for testing. The sequence is: connect as user 1 with "wrong", wait for loginError, grab the connection, then connect with "pass1" on the same wrapper and wait for loggedIn. After that, assert the first connection is no longer connected. Finally, disconnect and wait until isConnected is false, so the test does not leave a session behind for later tests.